The helper that opens the "my" tab in tests builds its own home screen and waits only until any fragment exists. It should open the same home screen that MainActivityTest uses, so both start from one agreed state and cannot drift apart.

Today MyTab.open logs in through TestSupport.login. It takes the next started activity from shadowOf and builds a MainActivity with Robolectric. It then waits until the fragment manager holds any fragment at all. MainActivityTest.home already does this job with a stricter wait: it waits until a fragment sits in R.id.fl_container. Its comment calls that "once the product list has put SurfingFragment in". The looser wait in MyTab can probably end before the home screen is ready. We would then press my_tab on a half-built screen. Keeping two copies of "how the home screen comes up" is the real fault, so I'll call home(phone).get() rather than tighten the copy.

MyTab imports MainActivityTest from the module.main package, so it probably lives in another package. That means home has to become public. The Intent, shadowOf and Robolectric imports may then go unused in MyTab; that still needs a look. The existing MyTab tests should keep passing. They should also reach my_tab only after fl_container is filled, which is the state home promises.